Screens and activities cannot use Hilt yet. The app's hand-written application component only knows how to build service components, so an activity that asks Hilt for its retained or activity component, or a Compose screen that asks for a Hilt view model (the "who is listening" profile picker route now does this), has no component behind it. I want the application component to serve activities and Hilt view models. It should also give app code one shared navigation request state, the tracking and deep-link flags, the favourites and onboarding stores, and the onboarding steps that still apply, so screens can be moved onto Hilt.

Right now `ListenComponentImpl` implements only `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The only Hilt-facing piece it offers is `serviceComponentBuilder()`, which backs the injection of `ListenMessagingService`. Hilt's activity-side managers work differently. `ActivityRetainedComponentManager` asks the application for a retained-component builder through an entry point, and `ActivityComponentManager` asks the retained component for an activity-component builder. `createHiltViewModelFactory`, which the who-is-listening route now calls, then reaches the activity's `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. None of these levels exists here, so the first Hilt activity or Hilt view model has nothing to resolve against.

I need the whole chain. The application component implements the retained-builder entry point. The retained builder demands a `SavedStateHandleHolder` via `checkBuilderRequirement`. The retained component hands out one memoized `ActivityRetainedLifecycle` and an activity-component builder. The activity builder demands an `Activity`. The activity component implements both the view-model-factory entry points. The view-model builder demands a `SavedStateHandle` and a `ViewModelLifecycle`, and its component exposes the view model maps. I'll copy the shape of the existing service classes: small builder classes that carry a reference to `listenComponent`, with `DoubleCheck.provider` for anything scoped.

Scoping is the main choice. `NavigationRequestState` has to be a single instance, because screens and view models send requests to it and the activity collects them. So it lives in the application component, wrapping `configModule::provideNavigationRequestState`. The tracking flags, the favourites store and the onboarding flag store are application-wide too. The flags object is memoized, but it wraps a `RemoteConfigFlagContainer` over the existing remote config provider, so values are still read on access and not frozen. `SnackbarHostState` is different: it is one per activity, shared by that activity's scaffold and its snackbar notifier. Holding it at application level would let one activity's messages land in another's host. The onboarding steps are deliberately not memoized. Permissions can be granted while the app runs, so each call builds a fresh holder over the current permission checker.

There are several edge cases. The view model keys and both maps are empty for now. That means Hilt treats every class as missing from the keys and hands it to the default factory. I still need to confirm that the profile picker's view model can actually be built that way; if not, it needs an entry. For onboarding, `OnboardingStepsHolder` drops `Loading` always and drops a permission step when the checker reports that permission already granted. I'll expose it through `ConfigModule.createOnboardingSteps`, which takes a `PermissionChecker`. I'll pass it `storageModule.createStorage(context())`, which I expect returns that checker; worth confirming. The `UserDataModule` method names (`provideOnboardingStore` returning the favourites `GuideRepository`, `provideStationRegionStore` returning `FeatureFlagStore`) don't obviously match their types. I'll check that I'm wiring the right store to each accessor before relying on them.

Other files move with this. `ConfigModule` gains `createOnboardingSteps`. The who-is-listening route swaps its content for a lambda that takes the local `ViewModelStoreOwner`, builds the Hilt factory, and throws if no owner is present. `RouteMatcher` is a new helper that matches top-level destinations by walking the destination hierarchy. The activity itself probably needs to become a Hilt entry point; that still needs a look.

Tests should pin the following. Building a retained component without a `SavedStateHandleHolder` fails, as does building an activity component without an `Activity`. Repeated `navigationRequestState()` calls return the same instance. One activity component returns the same `SnackbarHostState` on every call, while two activity components get different ones. `getViewModelKeys()` matches the keys of `getHiltViewModelMap()`. The onboarding steps omit `Loading` and omit a permission step once its permission is granted.